The app has no idea where the device is, so the nearby-shops features have no location to go on. The app should pick up the device's coordinates, city and address as soon as it starts, so shop-related screens can show or sort by what's near the user.

Right now `MyApplication.onCreate` only calls super and stores the static `instance`. Nothing asks the location service where the device is. The Baidu location SDK is probably already a dependency, since the map screen uses the Baidu `MapView`. The simplest place to start it is `onCreate`, so a fix may already be in hand before any screen needs one. I'll create a `LocationClient` on the application context and register a `BDLocationListener`. The listener copies latitude, longitude, city and `getAddrStr()` into a shared `Constans.locationBean`. That bean starts with empty strings for city and address. I choose a shared holder over having each screen run its own client, so every screen reads the same last-known value.

There are edge cases. Until the first callback arrives, lat and lng stay at 0, so readers must tolerate that. The SDK may also hand back a null city or address. The client keeps running, and I am not configuring it beyond `start()`. Permissions and the manifest service entry still need a look. A test should check that a delivered location fills all four fields on the bean.